The log-tag constant in ReceiveMissionAwardTask, and in several sibling classes, carries a numeric suffix (TAG15 here, plus others such as TAG14, TAG27, TAG31 and TAG34). These suffixes mean nothing, break the usual single log-tag convention, and make the classes harder to read and compare. Each class should have a plain, consistently named log tag. Log output must stay exactly as it is: the same tag strings and the same messages.

ReceiveMissionAwardTask declares its log tag as a private static final String named TAG15, with the value "ReceiveMissionAwardAsyc". The tag is read in three places: in runInBackground before the award query, and twice in onResult, once on entry and once inside the callback2 != null branch. The number in the name carries no meaning. It is unclear why it is there, but it is probably left over from some earlier bulk edit. Sibling classes share the same pattern: LoadMissionListTask has TAG14, FansListExpandableAdapter TAG27, VideoRoomListAdapter TAG31 and PetStateView TAG34. So I want to rename all of them to plain TAG together, not only this one.

I'll rename the field in each class and update every use, keeping each string value unchanged. That way logcat filters that match on "ReceiveMissionAwardAsyc" and the other tag strings keep working. I'm not correcting spellings like "Asyc" or "Videoroom". That would change observable log tags, which is a separate decision. The fields are private and static, so nothing outside each class can depend on the old names. Only the compiler needs checking: a missed reference won't build. It's still worth a quick search in each file for leftover numbered TAG identifiers. Behavior doesn't change at all, so no new test is needed. A successful build, with the existing tests still passing, is enough.